Several views set their themed icons by passing a drawable resource id to ThemeManager's tint-list call. In this settings group that covers the checkmark and the loading spinner; elsewhere it covers close buttons, back and share buttons, and the coin and follow icons. The call is named for tint lists, not images, so it is unclear what it does with a drawable id, and the icons may not come out as the themed image. Each of these views should show its themed drawable under every theme and after a theme refresh.

Today SettingGroupOneChoiceView calls ThemeManager.getInstance().setImageTintList in four places, each time with a drawable id. It does so when it builds each row's checker, when it re-applies the theme in the refresh loop, in selectItem for the chosen row, and in startLoadingItem for the loading row. A tint-list setter is meant for a colour state list, so feeding it biz_setting_checker_selected or biz_setting_checker_loading misstates what the code wants. Whether the ImageView actually ends up showing the themed checker bitmap depends on how that method reads a drawable id, and that still needs a look. What these call sites mean is "set the themed image for this view".

So I plan to route every one of them through ThemeManager's setImageDrawable, with the same ids, and probably leave ThemeManager itself alone. I won't try to make the tint-list method also accept drawables, because that would blur two different operations. The cases that need care stay as they are. Visibility handling stays: the checker starts INVISIBLE, and only the chosen index becomes VISIBLE. In startLoadingItem the drawable is set before startRotation. The same substitution has to happen in the other views that follow the pattern: ReportImageAdapter, GroupAdminViewHolder, GradientBackCellImpl, GradientShareCellImpl, ReceiveGiftUserListFragment, PicAdapter, WalletEditTextLayout, GroupChatReferenceDialog, CustomCornerContent, SearchInputView, DiamondProductInfoView, and DalveTixItemView, including its bean-supplied icon res. GroupChatTitleCellImpl is a special case because it applies a separate setImageTint right after. Its colour tint still has to apply on top of the new drawable.

A test should check three things. After selectItem, only the chosen row's checker is visible and shows the selected drawable. After startLoadingItem, that row shows the loading drawable and is rotating. After a theme refresh, each checker still holds the correct themed drawable.